Facilities are currently fetched from the network on every use and never kept on the device. I want them cached locally alongside recipients, order history and products, so the facility list loads quickly and is still there offline. Each facility's state information must be stored along with it.

Facility is now a plain data class under @Parcelize that holds a nullable id, descriptive fields, a visible flag and a nested State. Nothing persists it. For Room to store it, the class has to be an entity with a primary key, so I'm making id the key and naming the table "facilities". The State field is the awkward part. I could map it to a separate table keyed by id, since State is becoming an entity of its own. That would need a relation and a join on every read. Embedding it is simpler: its columns go into the facilities row. I'm prefixing them with "state_" so State's own id column can't collide with Facility's id. This follows how Location embeds its state.

The primary key is a nullable Int?, so a facility that arrives without an id needs a look. Room probably won't accept a null value there. Parcelize stays as it is. The entity still has to be listed in the database class, and that class isn't part of this change. A test should insert a Facility with a State, read it back and check that the state fields come back intact.